The background send worker still reaches the mail app through the old extension, starts its scope with the old call and calls the repository's send directly. Other entry points have moved to the shared app accessor. Sending should follow suit so each send attempt decides for itself whether WorkManager retries.

Today `doWork` gets the app from `applicationContext.mailApp` and calls `runInScope()`. It reads the "id" input and returns `Result.failure()` when it is missing. Otherwise, on `Dispatchers.Main`, it maps `repository.send(id)` to success or retry. The app object is being reworked: it is now obtained through `MailUtils.getMailApp`, it exposes `scope.await()` and `repo` instead of `repository`, and the old extension is going away. The sync worker, the push service and the notification action job are moving the same way. I could rename the calls and keep the boolean mapping inline. I would rather hand the app, the id and the worker itself to the send job in actions and return its `Result` as is. That keeps retry decisions in one place, and the job can use the worker if it needs to.

The missing-id case must still fail without retry. It is checked after the scope is awaited and before any send, and the Main dispatcher stays. The comment needs rewording, since there is no longer a boolean from send. A test should check three things: a missing id gives failure, the job's result passes through unchanged, and the scope is awaited first. The send job's own retry rules probably need a look too.